The daily sport goal list crashes when a day's target step count is 0, because computing the progress percentage throws an ArithmeticException. A day with no target should display 0% with an empty progress bar, so the list renders instead of taking the screen down.

In getView of DailySportGoalAdapter, the progress is computed as data.getSportStep() * 100 / data.getTargetStep() with integer arithmetic. The comment beside it already records the behaviour: the result is truncated, values over 100 are allowed when the goal is beaten, and a target of 0 throws ArithmeticException. A zero target is plausible for a day with no goal set, and one such entry in the list is enough to crash the adapter while it binds views. I am guarding the divisor with a ternary that yields 0 when getTargetStep() is 0. That value then flows into progress_text and goal_progressbar.setProgress, and progress_text is handed to setProgressText. I leave the truncation and the above-100 behaviour as they are, and I update the comment so it describes the new zero case.

Showing 0% is the least surprising result here. The alternative, displaying 100% when no goal is set, would invent an achievement the user never earned. Negative targets still need a look, though probably they don't occur. Other places that divide by getTargetStep() probably need the same guard. A test should bind one item with target 0 and check that it shows "0%" without throwing. It should also check that 4999 of 10000 still gives 49 and 12000 of 10000 gives 120.